EditableArea still reaches a shape's text field through a getter-style call on its text container. The text container now exposes that field as a plain property, editText, so this code must read it that way. Otherwise it falls out of step with the container and the editor may not compile.

In setFocusAndZoomToCursorLocation, when the tapped shape is a ShapeView, EditableArea focuses its text at the raw touch point and reports the selection range. It reaches the text field through shape.textContainer.getEditText(), three times. ShapeView's inner TextContainer now declares the text field as a val named editText. It is created with the shape's textDraw setting and added as a child in the constructor. Kotlin call sites should use the property, and since the getter form is probably gone, the old calls have to change.

The fix is a rename at each call site. setFocusAt, selectionStart, selectionEnd and the zoom through getCursorPosition stay as they are. Shapes that are not ShapeView still get no focus. Other callers of getEditText() elsewhere in the project still need a look. The existing tap-to-focus behaviour is the thing to test: after a double tap, the cursor lands at the touched point and the selection is reported.